Every broadcast this call receiver handles registers a brand-new phone state listener. So after several broadcasts, a single call state change is handled several times. Each call state change should be handled once, however many broadcasts the receiver has seen.

Right now `onReceive` builds a fresh `MyPhoneStateListener` on each broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters the earlier ones. Because they are distinct objects, they probably all stay registered with the `TelephonyManager`, and each one reacts to the same call state change. Broadcast receivers are short-lived, and a new instance may be created per broadcast, so an instance field cannot carry the listener across calls.

I'll keep one listener in a static field and create it lazily the first time it is needed. Registering the same listener object again with the same events should replace the earlier registration rather than add another. An alternative is to unregister with `LISTEN_NONE` first, but that still needs a reference to the old listener, so the static field is needed either way. One edge case: if the process is killed, the static field is reset, but the old registrations go away with the process. Any state inside `MyPhoneStateListener` now persists across calls, and that still needs a look. A test should send several broadcasts, then trigger one state change and check that the handler runs exactly once.